The question screen's tests cover only the "my questions" list. Nothing checks the hall, the tab that lists everyone's questions, or the path from a hall entry to its detail page. A regression in how the hall loads, how its rows bind, or where a tap goes would pass unnoticed. I want a test where a signed-in, enrolled user posts a question, switches to the hall and sees it there. Tapping it should open the detail screen showing that question's title and content. The control for adding to the thread should be hidden on that screen.

The existing test in QuestionActivityTest signs a user in and posts a question. It then reads the first row of the "my questions" RecyclerView and checks its title in tv_myqalist_title. The hall tab, rb_myqa_hall, is never exercised. Neither is the hop into QuestionDetailActivity. That is a gap in coverage, not a bug I know of, so the work is a new test method in this class. Production code stays as it is.

The setup reuses the SignedIn helpers: user, enrolFree and post against new UrlConstant().ASK_ADD. I pass sid, title and content as RequestParam values and assert the returned state is 1, so a failed post shows up at the start. QuestionActivity gets started with a null "id" extra. I expect that means the general view rather than one course, but I should confirm how the activity reads that extra.

Finding the hall list is the fiddly part. Both tabs probably reuse the same list fragment and layout, so looking up rv_myqalist on the activity could return the wrong list. After checking the hall radio button, I walk getSupportFragmentManager().getFragments() and pick the fragment whose "type" argument is "0". I am inferring that "0" means the hall, and I still need to confirm that against where the fragments are created. I also skip null entries, since the fragment list can contain them. Loading is asynchronous, so I wait on SignedIn.waitFor until the adapter exists and holds at least one row. Then I measure and lay out the RecyclerView at 1080×1920, because under Robolectric nothing attaches view holders until layout runs.

Next I assert the first row's title, click its itemView, and take the next started activity from the shadow. Its component has to be QuestionDetailActivity. The test should also check that the intent actually carries the question, so I build the detail activity from that exact intent and wait for its rv_myqadetail_list adapter. After the same layout step, position 0 should be the question itself, with tv_myqadetail_title and tv_myqadetail_content matching what was posted.

The last assertion is that tv_questiondetail_add is GONE. Opened from the hall, the page should not offer the add action. That is my reading of the intended behaviour, and the test locks it in. If it turns out to be visible, I need to decide whether the test or the screen is wrong before going further. The new code needs imports for Fragment, View, RadioButton, UrlConstant and RequestParam.